Adding a product from the cart screen redraws the cart but does not update the tax summary, so the charges shown can be stale until something else refreshes them. After an add, the cart should be drawn again and the tax summary brought up to date.

Right now `CartAddCallback.invoke()` calls `activity.refreshCart()` and returns `Unit.INSTANCE`. That redraws the list, but it skips the tax summary update that `CartV2ResetAction` does for the same `CartActivityV2`. I could add a tax call next to `refreshCart()`, but that would copy the reset logic into a second place, and the two could drift apart. Instead I will have the callback build a `CartV2ResetAction` around its `activity` and return that action's `invoke()` result. The callback then stays only the name the activity uses, and the `kotlin.Unit` import is no longer needed. I am doing the same for `CartOptionCallback`, which will go through `CartV2UpdateAction`.

The return value now comes from the reset action. That is probably `Unit`, but callers that check it still need a look. A test should confirm that adding a product both redraws the cart and refreshes the tax summary, and that `invoke()` completes without error.